SkyView loads its mountain and cloud images through Glide calls with unclear names: Glide.c(...).d().a(h_2.b(s.a)).a(url).L().get(). These are not Glide's public API and do not resolve against the library, so the sky effect cannot build or draw its images. The loads should use Glide's normal public API. Each image should still be fetched as a Bitmap, waited for in the same blocking way, and stored in the disk cache, so the sky renders reliably and reopening it does not download every image again.

Right now SkyView has two loops. One walks `mounts` and fills `mountBitmaps[i]`. The other walks each cloud entity's `attr` list backwards and loads `cloudBean.url + ossParameter` into `src`. Both build the request with a chain of single-letter calls and the classes `h_2` and `s`, and both block on `.get()`. I can't map those names to the documented Glide surface, which is why this code doesn't compile. The shape of the chain is still clear: a context-bound request manager, a bitmap target, an options object that looks like a disk-cache setting, the URL, a future, and a blocking get.

I'll keep that shape and name each step: `Glide.with(context).asBitmap().apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).load(url).submit().get()`. I could pick a narrower strategy, but these are remote images that get redrawn, so caching both the source and the decoded result with ALL makes sense. Keeping `submit().get()` keeps the existing threading model. These loops probably already run off the main thread, because blocking there would throw, and I'll confirm that before relying on it. Existing handling around the loads should still catch the checked exceptions from `get()`, and I'll check that too. The mount branch logs `bitmap.getWidth()` without a null check, as it does now. The cloud branch keeps its null and isRecycled checks.

CatImageEffect uses the same kind of chain and needs the same treatment. A test should load one mount URL and one cloud URL and check that a non-null Bitmap comes back. It should then check that a second load is served from the disk cache.